When a mini-program search entry looks up courses or single contents, the results are not limited to the app the entry belongs to. One app's search can therefore surface another app's courses and articles. Course and single-content search should return only items of the search entry's own app, while keeping the existing title, type, display, deletion and category filters.

Right now searchCourse builds its criteria from a title like with the keyword wrapped in %, type 1, and the optional category taken from the entry's param. searchSingleContent likes the raw keyword on title and requires isDisplay true and isDeleted false, again with the optional category. Neither query says anything about the app. Both receive the MiniProgramSearchApp, though, and it carries getAppId(). Data from every app sits in the same tables, so the results mix apps. Elsewhere in the codebase, services stamp appId on the records they write, so filtering on appId fits how the data is stored.

The smallest fix is to add an eq on "appId" to each criteria, taken from miniProgramSearchApp. I use the entry's app and not a request-context app id, because the entry already decides the category narrowing, and the doc comments should say this too. searchActivity probably needs the same check, and I still need to look at whether it already scopes by app. If getAppId() can be null, the eq would likely match nothing, so that needs a look as well. A test should seed courses and single contents with the same title under two apps and assert that each entry returns only its own app's rows, both with and without a category param.